Under Robolectric, every test gets a new application object, but the app's manager singletons keep whatever state an earlier test left behind. This lets tests affect each other, so results can depend on run order. Each test should start with fresh managers, just as it would in a new process, so that tests are isolated and repeatable.

TestRingOfFireApp stands in for RingOfFireApp under Robolectric. Its onCreate puts SoLoader into test mode, calls super.onCreate(), and then waits up to a deadline so it can re-initialise Fresco with Java memory. Robolectric builds a new application for each test, but it runs everything in one JVM, so static fields persist between tests. The card, credits, settings and store managers (ACardManager, ACreditsManager, ASettingsManager, AStoreManager) each probably keep a static "instance" that is filled lazily. That instance survives into the next test and can point at the previous test's Context and data.

I will clear those fields at the very start of onCreate, before super.onCreate() can touch any manager. I use reflection because the fields are probably private, and adding a reset method to production classes only for tests is something I want to avoid. A missing or renamed field has to fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. A test for this should change a manager in one test and then check that a later test sees a new instance with default state.